The recording click handler still builds its folder path and the recording's full path through the project's own file-path helper, while other screens are being moved off such in-house helper classes. This handler should do the same, with no change to the folder, file name or full path it produces, so that the helper layer can be retired without breaking recording or playback.

When recording starts, the handler takes getExternalFilesDir("/"), which may be null, and asks FileUtils.joinPath to append "/Voice Changer". It then sets statusText through FileUtils.buildPath from that path, "/" and the timestamped ".mp3" name, assigning recordedPath inside the argument list. outputPath next to it is already built by plain concatenation, and its comment contrasts that with FileUtils. The list screens are dropping FileUtils, ArrayUtils and similar wrappers for plain Java, so this file should stop importing util.FileUtils too. The straightforward replacement is Java string concatenation. It probably matches what the helpers did, but I need to confirm joinPath and buildPath add no separators, normalisation or special handling of null.

The null directory case keeps its current shape. The null is concatenated unchanged, and I'm not changing that handling here; I'm only updating the comment to say so. recordedPath must still hold only the file name while statusText holds the full path, so I keep the assignment inside the parenthesised expression. The outputPath comment needs new wording because this file no longer uses FileUtils to contrast with. A test should check that statusText equals path + "/" + recordedPath, that recordedPath is just the timestamped ".mp3" name, and that outputPath is unchanged. I still need to search for any other FileUtils callers before the class can be removed.